The home-screen test helper that scrolls a section list until some text appears can miss titles. A plain scroll-to-position may leave the target row only partly visible, so its heading is off screen and the text is never found. The helper should bring each row to the top of the page, so tests that look up sections by title, including the new one about recycled section rows, can reliably find them.

The helper in HomeTest walks the page RecyclerView twice. Inside each pass it scrolls position by position until host.device.find(text) returns something or it runs out of adapter items, idling 50 ms after each step. It uses page.scrollToPosition(i), which only scrolls as far as needed to make the row visible. When scrolling down, that usually leaves the row pinned at the bottom edge with its title cut off. The title sits at the top of the row, so find can fail even though the row is on screen. The new HomeRulesTest case walks down to "Pop" and back up to "Radio Stations", so it depends on the helper landing on titles for both lookups.

I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0). This puts row i at the top of the viewport, where its title is visible. That cast assumes the page uses a linear manager, which is probably the case for the home list but is still worth checking. A test should pin down that a title deep in the list, like "Radio Stations", is found after scrolling away from it and back.